The test fixtures that tests insert into shared stores (doctors, register slots, openids, mongo keys, gh ids) carry a mix of leftover prefixes like "i10", "i11d" and "i12d" that say nothing about the code under test. Give the mweb-area test data one recognisable prefix so leftover rows can be traced to these tests and spotted easily.

In USPGraphicOrderTest the register-service row for the doctor gets an id built from "i11d" plus System.nanoTime(), and MwebRegisterTest builds its doctor and slot ids the same way. Sibling tests use "i10", "i11", "i12d" and "gh-i10-". These are unclear prefixes that don't match the area being tested. Apart from the fixed "i10-nobody", they are kept unique by the nanoTime or UUID suffix, so the prefix is free to change. I'm switching all of them to "mw" forms: "mwd" for doctor or slot ids, "mw" for the order keys and the MwebUser x, "mw-" or "gh-mw-" where a dash was used before.

The suffix is what prevents collisions, so sharing "mwd" between USPGraphicOrderTest and MwebRegisterTest is fine. I am not adding a shared constant. Each test keeps its own inline literal, matching how things are written today. Behaviour shouldn't change. Anything that depends on the old prefix, such as cleanup queries or asserts on the openid "o-" plus x, still needs a grep for "i10", "i11" and "i12". The existing tests should still pass.